On phones whose MIDI player has no volume control, music and sound effects never play. A failed start also leaves the track marked as current, so later requests for that track probably do nothing. Sound should play at the default volume there, and a failed start should be retried.

Right now play assigns source and current = id before the player is built. It then casts the result of getControl("VolumeControl") and calls setLevel on it directly. On a device that returns null for that control, this throws a NullPointerException before setLoopCount and start run. The empty catch swallows it, so the track stays silent, and current still holds id. If callers skip a request whose id matches current, which still needs a look, that track can never start again. Any other exception from createPlayer or realize leaves the same stale value.

I'll read the control into a local and only set the level when it is non-null, so playback goes ahead at the device's default volume. In the catch I'll reset current to -1 so the next call tries again. I prefer this to setting current only after a successful start, because it keeps the existing ordering and still covers every failure point. A test should check that playback starts when getControl returns null, and that current is -1 after createPlayer throws.